When the app driver lists the visible screen content, checkboxes, switches and other toggles show only their label text. Nothing says whether they are on or off. Anyone reading the dump, whether a person or an automated agent, cannot tell a toggle's state without acting on it. Each toggle with a label should report whether it is ticked.

The view dump in AppDriver handles a TextView with non-empty text in one branch. It writes the text through withLinks, wraps it in brackets when the view is clickable, and appends " (disabled)" for clickable views that are not enabled. CompoundButton is a subclass of TextView, so checkboxes, switches and radio buttons already go through this branch. The output keeps their label but drops isChecked(), and that is the whole problem. I'll append " (ticked)" or " (not ticked)" when the view is a CompoundButton. It goes after the closing bracket and before the disabled marker, so the reader gets the label, then the state, then any disabled flag.

A separate branch just for CompoundButton would repeat the bracket and link formatting, so an inline instanceof check is smaller and keeps the formatting the same. I'm stating "not ticked" explicitly, not leaving it out, because a missing marker is easy to misread. Edge case: a CompoundButton with empty text falls through to the hint branch, which stays unchanged, so it still shows no state. I'll leave that alone for now. Tests should check a checked and an unchecked CheckBox, and a disabled clickable one so the order of the two markers is fixed. They should also check that a plain TextView gets no marker.